The test injector provider for the ML classification DSL cannot build an injector. Its creation methods only throw errors about unresolved compilation problems, because it still refers to the language under an `unnamed` package. As a result, every injection-based test fails before it runs. The provider should produce a working injector for the `ml.classification` language, so that parsing and serialization tests can execute.

Right now `internalCreateInjector` and `createRuntimeModule` each throw an `Error` whose message lists unresolved types. The message says `DSLStandaloneSetup` and `DSLRuntimeModule` cannot be resolved, and the import still names `unnamed.DSLRuntimeModule`. The language classes were probably regenerated under the `ml.classification` package, so this provider never caught up. I'll point the imports at `ml.classification.DSLRuntimeModule` and `ml.classification.DSLStandaloneSetup`. Then I'll restore the usual Xtext test-provider bodies. The setup is an anonymous `DSLStandaloneSetup` whose `createInjector` calls `Guice.createInjector(createRuntimeModule())`, and the provider returns `createInjectorAndDoEMFRegistration()` on it. That way the EMF package and resource factory registrations still happen. The runtime module overrides `bindClassLoaderToInstance` to return the provider's own class loader.

Going through `createInjectorAndDoEMFRegistration` matters because the registry save-and-restore logic in this class depends on the global registries being populated during creation. Calling Guice directly would skip that step. A companion helper also has to move its `ML` import from `unnamed` to `ml.classification.dSL`. I'm also adding a parsing test that injects `ParseHelper<ML>`, `ISerializer` and `ResourceSet`. It should check that every statement kind parses without errors, that string escapes and the optional separator come back correctly, and that malformed inputs such as a bare `print` or `strategy split` report syntax errors.